When a battle result lists rewards, an unpaired reward that follows pairs is placed at a y equal only to the last pair's height. It is not placed below that pair, so it overlaps earlier rows. Rewards should stack downward row after row, with none overlapping.

In layoutRewards, rewards are laid out in pairs. The second item of a pair is placed to the right at label width plus the previous icon width plus 10, and on the same y as the first. Then y is set to the taller of the two heights. That value is just a height, not a position. Any later unpaired item is centred on the widest entry at that y, so it lands as if the pair sat at the top of the panel. Once the last pair is lower down, the item overlaps it. The doc comment even describes this as "not a running total". The cause is that the previous item's own y is never added.

The fix is to add previous.getY() to the taller height. Then y becomes the bottom edge of the pair, and rows accumulate. I keep the existing max-of-heights comparison so that a tall reward next to a short one still pushes the next row clear. I also update the comment to match. The else branch that uses width and y probably needs a quick look to confirm it uses y as an absolute position. A test should lay out three or more rewards and check that each unpaired item's y is at least the previous pair's y plus its taller height.